In the blood glucose activity, the loop over vital readings names each entry `bps`, a leftover that suggests blood pressure. That misleads anyone reading or maintaining the glucose code. The variable should have a neutral name that says it holds a glucose reading.

The loop walks `values` and takes each `VitalListModel.VitalsList` into a local called `bps`. It then unescapes that entry's `getVitalData()` into JSON text: literal "\\n" sequences become newlines and backslashes become double quotes. The name probably comes from a blood-pressure screen. In a glucose activity it wrongly implies the entry holds systolic and diastolic values. I'm renaming it to `reading`. That fits the existing comment about matching "readings" to days, and it works for any vital type. I'm not changing the type.

The rename is local to the loop body. Every use of the variable within the loop has to change with it, including the `getVitalData()` call. The unescaping and parsing logic stays the same, so behaviour doesn't change. There is nothing new to test beyond making sure the file still compiles. Existing checks on glucose parsing should still pass unchanged.